The AP fragment (the Pokémon registration and editing screen) no longer builds. The shared pieces it calls now use new parameter and member names. These include the fragment base class's popup, dialog, ten-key and click helpers, the globals and Pokémon-parameter helpers, the button and form-change helpers, and the ten-key object. AP still calls all of them by the old names. AP needs to compile against the renamed interfaces again, with every button, popup, dialog and ten-key input behaving exactly as before. Until then the app cannot be built, and this screen cannot be used for registering, deleting or editing Pokémon.

AP talks to its collaborators almost entirely through named arguments. The popup calls from clickEnd pass context, popupClass, mainData, adress and apButtonEnum to startPopup. The dialog calls pass aDialogEnum. startTenKey receives underscore-prefixed names such as _globals, _ETenKeyStatus and _inputValueInt. Helpers like setNicknameButtonHidden, nextPokeRegi, registerPokeRegi and setPokeRegi_PokeDex receive globals, pokeRegi and aPokeAdress. Because the callees have been renamed, every one of these named arguments now points at a parameter that does not exist. The ten-key object is also referenced as TK, and AP reads its fields directly (eTenKeyType, eTenKeyStatus, TKInputValueInts), which no longer match the member names.

This is a rename, not a behaviour change, so I only remap names and keep every value exactly as passed today. startPopup now takes packageContext, cls, popupNo, dexMoveNo and buttonNo. Each MOVE, ITEM and ABILITY call still passes pP.pokeDex[ePokeDex.ADRESS.no] as the address argument, and MEMO and POKE still pass "0". startDialog takes aRequestCode. That fits the onActivityResult side, which already compares requestCode against DialogEnum.AP_DELETE.no. The ten-key is read through tK, with getETenKeyType() and getETenKeyStatus() for type and status and tKInputValueInts for the values. For the global and helper calls, the a-prefixed names are aG, aPokeDex, aPokeRegi, aAdress and aRegiAdress. registerPokeRegi's parameters become aInitAbility and aInitPokeAdress, but I still feed them pP.beforeMegaAbility and pP.beforeMegaPokeAdress.

I could switch everything to positional arguments, the way the AR and AD fragments call startPopup and startDialog. I prefer to keep named arguments here. Many calls pass several strings or ints of the same type, and names guard against silently swapping adress and buttonNo. The exceptions are getTextString and getUserData. Their single-purpose arguments read fine positionally, and dropping the names removes churn if those parameters are renamed again.

A few spots need care. Some renames carry semantic hints that don't quite match what AP passes. setNewUserPoke now calls its argument aPopupResult, and getTeamPokeArray likewise. The value is still the popup's result string, so that matches. In setTeraType, the old afterModeButtonNo becomes aNo, and I still pass aP_Button.pokeButtonNo. In the SV branch of reflectTKInput, the values list goes to makePokeRegi's aInputValueInts, and aLv still comes from tK.afterModeLv. The LV, IV and EV branches must keep writing tKInputValueInts[0] into pP.pokeRegi at tkInputArrayNo. nextPokeRegi keeps beforeMegaAbility under its existing name, so that argument stays as is.

Beyond AP, the callees themselves are probably being renamed in the same effort. Other fragments that call the same helpers need the same remapping; AD's PopupCode references appear to be getting renamed too. I should check that no other AP call site, outside the parts I touch, still uses an old name for tK or the base helpers. onActivityResult and the remaining setDesign paths in particular deserve a look, so the file compiles as a whole.

The key test is a clean build, since the compiler catches any remaining mismatch. Behaviourally, a check should confirm several things. Each MOVE1–MOVE12, ITEM and ABILITY button opens PSearch with the right popup code, the dex address and its own button number. MEMO opens PMemo with "0". NATURE and DELETE open their dialogs with the right request codes, and the delete result still resets to "1002". The ten-key still writes LV, IV and EV values into the correct pokeRegi slot, and SV back-calculation still works.